The "签到日历" entry on the Me page opens the calendar screen without any book, so it shows no words for the user's work. It should open the calendar of the book currently shown on the Writing tab. If the user has no book yet, it should ask them to create one first.

Today `MeFragment.inCalendar` navigates to `calendarFragment` with no arguments, so no `bid` is passed. `WritingFragment.inCalendar` does it properly: it looks up the current book in `mBookList`, shows the toast "请先创建作品" when there is none, and otherwise navigates with `bid`. The Me page has no access to that list, so the shown book has to be shared. I'll add a `shownBook` LiveData on `EventViewModel` and set it wherever the Writing page rebuilds its book view. It is set to null when the list is empty.

Rather than copy the null check and navigation into a second place, I'll move it into a `Fragment.inCalendarFragment(novel)` extension next to the other navigation helpers, and both fragments will call it. The existing MeFragment test that expects a plain navigation to `calendarFragment` no longer holds. I'll drop that entry and add a test instead: a logged-in user with a chapter of known size opens 签到日历 from 我的. It should check that the book name, the size and "本月写作字数" appear.